Tapping the progress wheel a second time during an upload should cancel it. After that, the wheel should be hidden at 0 and no late progress or result should reach it. This is not reliable today. A progress update sent just as the user cancels can still land on the wheel. The existing test cannot catch this. It uses a small file and a fixed sleep, so the upload may finish before the second tap, or the tap may come before any bytes are written. The test should cancel while the upload is really in progress, and the behaviour should be fixed.

In UploadTask, the write loop checks `cancelled` and then posts a PROGRESS message with `file` as its token. `cancel()` sets the flag and calls `removeCallbacksAndMessages(file)`. That only clears messages already queued. A message posted after the removal still arrives, because the upload thread may already be past the loop check or inside `out.write`. Also, `file` is only set once `send` starts. So I want the decision made on the listener's own thread. Every PROGRESS, SUCCESS or FAILURE message goes through a small `deliver` helper. It posts a runnable that dispatches the message only if the task is still not cancelled. The `file` field and the removal call then go away. Because cancellation is checked in one place, the final result can be sent unconditionally.

The test needs a real mid-upload moment. I plan to wrap the upload route on the stub server in a handler that does not read the body until the test counts down a latch. With a 64 MB recording, the upload thread should block inside a write once socket buffers fill. The test taps, then idles the main looper in 20 ms steps, up to 250 times, until the wheel shows progress. It taps again and checks that `PianoApp.uploadTasks` is empty. Then it releases the server and waits up to 60 seconds for the handler to finish, in place of a fixed sleep.

After a final looper idle, the wheel must be INVISIBLE with progress 0. This shows that neither queued progress nor the end-of-upload message reached it after the cancel.